The background worker in ActionService stops working for good once its thread finishes. A later service instance sees the old thread, skips creating a new one, and no background work or location updates happen until the app process restarts. Each time the service starts, it should end up with a worker that is actually running.

Today ActionService keeps one static workerThread shared across service instances and creates it only when it is null. Once that field is set it never goes back to null, and the field's comment says so. If the thread's run method returns or dies, the field still holds a Thread in the TERMINATED state. Every later onCreate then treats the worker as present. A terminated Thread cannot be started a second time, so the only fix is to build a new one.

I'll extend the existing null check so it also replaces a thread whose getState() is TERMINATED. That keeps the one-shared-thread design and leaves a live thread alone. I'll also correct the field's comment. Nulling the field inside run() is the other option, but it would race with onCreate and would not cover a thread that dies from an exception. A test should start the service after the old thread has ended and check that work resumes, for example that location requests show up again.